The view-binding classes, such as the one for the sub-menu row's ViewHolder, look up views through a project helper, app.click.ViewFinder. That duplicates ButterKnife's own lookup utilities. Every binding class should use the library's helpers directly, so the bindings stay consistent with ButterKnife's Unbinder contract and there is one lookup path to maintain.

Right now the SubMenuAdapter$ViewHolder_ViewBinding constructor stores the target, then calls ViewFinder.findRequiredView to locate sub_menu_container and sub_menu_name. It passes each result through ViewFinder.findRequiredViewAsType to get a LinearLayout and a TextView, with description strings such as "field 'containerView'". The class already implements butterknife.Unbinder, so relying on a separate app.click helper is a mismatch. I'll import butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType with the same arguments. The ids, description strings and target types stay exactly as they are, so the failure messages for a missing view stay meaningful.

The same swap is needed across the other binding classes: the search history, content and menu fragments, the year adapters and the others. Some of these use castView rather than findRequiredViewAsType, and that should map straight onto the Utils equivalent. One of the other bindings also takes ZalsaNixBookCollectionAdapter$ViewHolder as its parameter type, which should probably be the nested ZalsaNixBookCollectionAdapter.ViewHolder, so I'll fix that while I'm there. Whether ViewFinder can then be deleted still needs a search for remaining callers. A test should inflate a row and confirm both fields are bound. It should also check that a layout missing sub_menu_name fails with the "field 'nameView'" description.